PartitionExecutor has three problems. awaitBusy says the pool is idle while submitted tasks are still running. A worker that replaces one that expired after its keep-alive time can start on the wrong bucket, so tasks routed to the freed bucket may never run. A task that throws an Error, such as an AssertionError, never completes its future. awaitBusy should wait until every submitted task has run. Each bucket should get a worker again after expiry. Any throwable from a task should come back as an ExecutionException from get().

awaitBusy currently decides "done" by checking that every worker thread is alive. That tells me nothing about pending work, so it returns at once while a task is still sleeping. I'll count finished tasks next to taskCount and treat the pool as idle when the two are equal. The count must go up in both the worker's own drain loop and the work-stealing loop. The test submits a task that sleeps 200 ms and asserts it is done once awaitBusy returns true.

In spawnDeficientWorkers a new worker is created as Worker(activeThreads), which only works when workers never leave. If the bucket-0 worker expires while the bucket-1 worker lives, activeThreads drops to 1 and the replacement also lands on bucket 1. Bucket 0 then has no worker of its own. Instead of using the counter, I'll track which buckets are staffed, clear the flag when a worker exits in the same synchronized block that decrements activeThreads, and give the new worker the first free bucket. The test uses a thread factory that holds the second thread at its start, waits past a 200 ms keep-alive so only the first worker expires, then submits three tasks. The third task is routed to bucket 0 again and must complete within a timeout.

Task.run catches Exception only, so an Error escapes, the future's finished flag is probably never set, and the worker likely dies. I'll catch Throwable. The test checks that an AssertionError comes back as the cause, using a bounded get so a regression fails the test instead of hanging it. While here I'll move the offer and signal in submit under the bucket lock so a waiting worker can't miss the wakeup, and use floorMod so the index stays valid after taskCount overflows.